After the history list is refreshed, scrolling to load more continues from wherever the previous paging left off, not from the page after the first. Entries can be skipped or duplicated. After a successful refresh, load-more should fetch page 2.

In HistoryPresenter, getHistory always requests pageNo 1 with pageSize 30, but it never touches the pageNo field. The load-more path probably reads and advances that field. So after the user has paged forward and then refreshes, the next load-more asks for a page well past 2. The items between page 1 and that page never appear, or the list comes out out of order. The comment on getHistory even says pageNo is not reset.

I'll set pageNo to 2 inside the success branch, where the code equals "100000" and the data is rendered. I could reset it to 1 before the request instead, but that means load-more would re-request page 1. Resetting only on success also leaves the paging position alone when the refresh fails, so a failed refresh does not break the current scroll state. The comment needs updating to match. A test should refresh after several load-mores and check that the next load-more requests page 2. It should also check that a failed refresh leaves pageNo unchanged.